When the version check reports the same version that is already installed, the app still shows the upgrade dialog, and shows the forced one if the server marks the update as mandatory. Users on the current build should see no upgrade prompt at all.

The version check result handler in MainPresenter parses dataBean.version and compares it with getVersionCode of the activity using >=. An equal version therefore passes the check, and showForceUpgradeDialog runs whenever isMust == 1. A user who has already upgraded is locked behind a mandatory prompt for the build they are running. The fix is to make the comparison strict, so only a greater server version shows the dialog. I'm leaving the isMust branching alone, because it only matters once an upgrade is really due. A server version lower than the installed one was already skipped, and it still is.

The test should feed versionCheck a response with version "1", which is probably the manifest's version code under Robolectric, and set isMust to 1, the harshest case. It then waits for the request, idles the main looper for a while, and asserts that no shown dialog is a VersionDialog. The teen-mode notice may still appear, so the test only rules out VersionDialog and does not expect zero dialogs.